Scanning a QR code that has three "&"-separated parts but no dot in the address crashes the main screen instead of showing the usual "connection failed" message. Such codes should be rejected gracefully. Separately, releasing the call resources from two different paths should not interfere.

When a scan result splits into exactly three parts, the code compares the subnet prefix of SavorContants.LocalIp with `scanResult.substring(0, scanResult.lastIndexOf("."))`. If the result has no dot, as with "box&7&301", `lastIndexOf` returns -1 and `substring(0, -1)` throws. I want a dot check on the scan result that short-circuits before the substring call, so the code falls through to the existing rejection branch like any other mismatched address. I'll add "box&7&301" to the test's list of bad codes. That list is run through the same toast-reset loop, so the test should pin down that the activity survives and probably that the failure toast appears.

`relese_call` is documented as being called from both the reply path and timer_call. Its "null after closing, so repeated calls are harmless" reasoning only holds if the calls don't interleave, and the two callers probably run on different threads. One could close a resource while the other is still checking or closing it. Making the method synchronized serializes the two callers cheaply without restructuring the cleanup, and I'll update the comment to say the calls run one at a time.